The task that attaches the camera marker detector no longer matches the rest of the module. The detector class, the camera view and the audio view have moved to the updated manager, context and proxy registration APIs, and so have the detector's own field names. The attach task still uses the old lookups, registration calls, context accessor and field names, so it falls out of step with its neighbours. It should work against the current APIs and keep its behaviour exactly as it is. That behaviour covers what it looks up, what it registers, the order of overlay setup, and when the detector becomes active.

When the controller is not active, `CameraAttachTask.run()` does the following. It looks up an existing "cameraDetector" node and records whether that node was listening. It adds the controller to a collection on the script manager and looks up the "overview" ViewGroup, whose background it paints opaque black. It then builds a `CameraPreviewManager` and a `CameraView` overlay and registers both with the manager. After pausing and then creating the overlay, it gives the preview a code map that maps the overlay's proxy id to 0, starts listening, and marks the controller active. It reaches the manager through `getNode`, `register` and `core.detectors`. It reaches the controller through `cameraNode`, `keyPrefix`, `restoreDetector` and `getHostContext()`.

Those names are out of date. `CameraMarkerDetector` now declares a `preview` field of type `CameraPreviewManager` and an `overlay` typed as `CameraView`. It implements `panels.ActivityResultListener`. `CameraView` resolves proxies through `proxyFor`, and `AudioView` uses `getContext()`. The attach task is probably among the last callers still on the old vocabulary. I'll move it over. Lookups go through `proxyFor`, registrations through `registerProxy`, and the context comes from `getContext()`. The controller fields become `preview`, `detectorKey` and `resumeCameraDetector`, and the controller is added to `activity.openPanels`. That last list fits the controller now being an activity-result panel listener. I still need to check that those members exist on `ScriptManager` and the controller with the types I expect.

I could instead add shims on the manager so that the old names delegate to the new ones. The neighbouring classes have already dropped the old names, though, and keeping two vocabularies would only hide the next mismatch. A direct rename keeps the code consistent.

The behaviour must not drift. The null check on the looked-up "cameraDetector" has to stay, so that `resumeCameraDetector` is false when no such node exists. The cast of "overview" to ViewGroup still assumes that node exists, and I am not changing that. The overlay's proxy id is still built from the controller's `proxyId` plus "camera". The overlay must still be registered before `onPause()` and `onCreate()`, in that order. The code map must be set before `startListening()`, and `active` is set only at the very end. The guard on `active` still means a second run does nothing.

A test should run the task against a manager that has no "cameraDetector" and check that the flag ends up false. It should then run it with a listening one and check that the flag is true. It should also assert three more things. Both the preview and the overlay must be retrievable by their proxy ids through the manager. The controller must appear in the open-panels list. The preview's code map must contain the overlay id mapped to 0 before listening begins. A final check should confirm that a second invocation registers nothing new.